When the license request needs extra DRM parameters, SourceBuilder builds its Widevine DRM headers, including the X-DRM-INFO header, through a helper class in the ExoPlayer DRM package. The SDK should generate that header itself so it no longer depends on that player-library helper, and the header sent to the license server should stay the same.

Right now, when `Utils.getParams(drmConfig)` returns a non-empty header map, SourceBuilder adds an X-DRM-INFO header. It builds the value with `WidevineUtil.createXDrmInfoHeader(WidevineUtil.getSystem(C.WIDEVINE_UUID), null)` from `androidx.media3.exoplayer.drm`. That is the only reason this file imports that class. I want the header logic to live in our own `com.telrorix.shield.drm.utils.Utils`, next to `getParams`, so the license setup depends on code we control. The change here is small: drop the import and call `Utils.createXDrmInfoHeader` and `Utils.getSystem` with the same arguments.

The new Utils methods have to match the current ones exactly, including how a null second argument is handled. Both `getSystem` for the Widevine UUID and the final header string need to come out the same, or license servers could reject requests. The header should still be added only when the params map is non-empty, as it is today. A test should check that Utils produces the same X-DRM-INFO value WidevineUtil produced for the same inputs, and that no header is added when `getParams` returns null or an empty map.